Parameter null checks across the project go through two unclear helpers, a bare `Intrinsics.h` with no import and `hy1.h`, rather than the standard Kotlin runtime check. That hides what the checks do and ties the code to helpers whose behaviour nobody can vouch for. Every parameter check should use the standard Kotlin runtime null check, with the same parameter names and the same check order as today.

In this serializer, `deserialize`, `writeObject` and the delegating `getElementIndex` each validate their arguments through `Intrinsics.h(arg, "name")`. No `kotlin.jvm.internal.Intrinsics` import exists, so that `Intrinsics` probably resolves to some class in the same package. Other files do the same thing through `hy1.h`. Neither name says what it does, and I can't rely on whatever message or exception they produce. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I prefer that to renaming or wrapping the local helpers because it is the call Kotlin itself uses, so the messages come out in a familiar form.

The check order must not move. In `deserialize` the null check stays ahead of `JsonFormatChecks.checkDecoder`. In `writeObject` both `encoder` and `value` are checked before `checkEncoder` and the map serializer run. The name strings, including `"<this>"` and `"<set-?>"` elsewhere, stay exactly as they are. The same swap and import apply to every other file using either helper. After that, the old helpers probably need a look to see whether anything still calls them. A test should pass null for each parameter and assert that the standard runtime exception names that parameter. It should also assert that no format check or encoding runs first.